SmartWearActivity has two small readability problems. The dialog window background is set from a bare `0`, which only makes sense because a nearby comment explains it. The indicator-dot layout parameters use a misspelled variable name, `pointPrams`. Both slow down anyone reading or searching the code. Clean these up so the intent is clear without the comment, and do not change behavior.

Right now the custom dialog's window gets `new ColorDrawable(0)`. The comment above it says color 0 is fully transparent ARGB, so only the custom layout shows and the default dialog frame does not. That is correct, but the reader has to know ARGB encoding to trust it. `Color.TRANSPARENT` is the same int value and states the intent directly, so I'll use it and add the `android.graphics.Color` import. I could delete the comment, but it still explains why a transparent background is wanted at all, so I'll keep it. Defining a transparent drawable resource would be heavier than this needs.

In the loop that builds the dot ImageViews, the LinearLayout.LayoutParams local is called `pointPrams`. I'll rename it to `pointParams` everywhere in that loop: the declaration, the `rightMargin = 10` assignment, and the `setLayoutParams` call. It's a local variable, so nothing outside the loop refers to it. Neither edit changes behavior, so there's no new behavior to test. A quick check that the dialog still shows with no frame and the dots still lay out at 30 by 30 with a 10 px gap is enough.